The `DiagramNode` binding in the `et` package declares the wrong interface ID, so COM queries for it target the wrong interface. Its `AddNode`, `MoveNode` and destination-node methods also take the `kso` flavour of `MsoRelativeNodePosition`. The rest of the tree is standardising on the `wpp` type for that parameter. The binding should carry the correct IID and accept the same position type callers use elsewhere.

Today `DiagramNode` declares `@IID("{000C0371-0000-0000-C000-000000000046}")`. The node interface should be `{000C0370-…}`, so I correct the annotation. The class comment says Parent, Children, Shape, Root, Diagram, Layout and TextShape use DISPIDs 100 to 106, and Layout's getter and setter share 105. Changing the IID touches none of that, so I leave the DISPID and VTID numbering alone.

The position parameter on `AddNode`, `MoveNode` and the other method taking `destNode` with default `"2"` is `com.norvavio.api.tree.kso.MsoRelativeNodePosition`. Elsewhere the `wps` binding and a `kso` file already import `com.norvavio.api.tree.wpp.MsoRelativeNodePosition`. Keeping the `kso` one here would force callers to juggle two incompatible enums for the same concept. I switch all three signatures to the fully qualified `wpp` type rather than adding an import, which matches how this file already names types. `MsoDiagramNodeType` stays in `kso`. The `@DefaultValue("2")` marshalling depends on the `wpp` enum's numeric values matching the `kso` ones, and that still needs a look. Any remaining callers passing the `kso` enum will stop compiling, so those need updating. A test should check that the interface's IID annotation reads `000C0370`. It should also check that the three method parameters are of the `wpp` enum type.